When a running video test suite is stopped through the engine's stop(), listeners get the same completion event as a suite that finished normally. They cannot tell a user-cancelled run from a finished one. Stopping should report the run as cancelled, still carrying its combined result.

Today stop() clears currentSuite and then posts a runnable that builds VideoTestEngineListenerEvent.EndOfTest.VideoTestComplete with the current VideoTestCombinedResult and hands it to every listener. So a stopped suite looks exactly like a completed one. The fix is to have that stop-time runnable emit a distinct sibling under EndOfTest, VideoTestCancelled, which still carries the result. I prefer this over adding a flag to VideoTestComplete: listeners that switch on EndOfTest get an explicit case, and the result payload keeps the same shape. The comment on stop() also has to say "cancellation event".

The ordering stays as it is. currentSuite is cleared before posting, so a listener reacting to cancellation can start a new suite. The new event type has to be declared alongside VideoTestComplete, and any exhaustive `when` over EndOfTest elsewhere probably needs a new branch. A test should check that stop() on a running suite delivers VideoTestCancelled and not VideoTestComplete, and that stop() with no suite sends nothing.